The image-saving callback reports failures through a bridge result API that has unclear names: a one-letter method `a` on the invoke context and a result type `b_2`. The windmill module-base API now exposes these under readable names, and sibling bridges are moving to them. SaveImageListener should report its exception and no-permission outcomes through the readable API. The error codes and messages it sends to JS must stay exactly as they are, so callers see no change.

Today SaveImageListener reports failures in four places with `mContext.a(com.taobao.windmill.module.base.b_2.X, error)`. One is a null HTTP response or null Android context, reported as EXCEPTION with error 17. Two are a failed write-permission check on the Pictures directory, reported as NO_PERMISSION with error 15. The last is an exception caught while saving, reported as EXCEPTION with error 17 and the stack trace. The windmill base API is being renamed alongside this. In other bridges the same call becomes `finish(BridgeResult.X, ...)`, `az` becomes `fail`, and the base class becomes `BridgeModule`. If this file keeps the old names, it probably stops compiling once they are gone.

I only swap each call to `mContext.finish(com.taobao.windmill.module.base.BridgeResult.EXCEPTION/NO_PERMISSION, error)`. I leave the JSON payloads, the error numbers, the message strings and the control flow as they are. I keep the fully qualified names the file already uses instead of adding imports, which keeps the change minimal. Any other use of the old names elsewhere in this file, such as a `success` path or imports, still needs a look. A test should trigger each of the four branches and check that the callback gets the matching result code and the same error and msg values as before. The two error-15 branches in particular must still map to NO_PERMISSION.